The savings, payment and penalty view-model callbacks report request outcomes as bare magic numbers: 52 for success, 53 for failure, and 54 for a removal finishing. These are easy to mistype and hard to read. Replace them with shared named status values so that every callback and observer uses the same meaningful codes.

In this callback's onFailure, the code stores the exception's localizedMessage in accumulationModel.errorMessage and then sets accumulationModel.state to the literal 53. A comment is the only place that says what 53 means. The same literals appear in many callbacks across the savings, payment biller, penalty and auto-saving packages, and RemoveRegBillerLoadCallback adds 54. Observers probably compare against the same numbers, so nothing ties the two ends together. I'll put named constants on a shared BaseStatus in com.calnera.base (REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_FINISHED) and not define constants per class, which would split the codes apart again.

The underlying values must stay 52, 53 and 54 so that any observer still matching on literals keeps working. Observers and any other setValue(52/53/54) calls still need a look so they can move to the constants as well. Each file needs the import. A test should check that onFailure sets errorMessage and posts REQUEST_FAILED, and that this constant equals 53.